Three of the AEPS cash-withdrawal tests each repeat the same six steps to reach the fingerprint capture screen. They open the AEPS menu, pick "AEPS Cash Withdrawal", enter 2000 as the amount, choose a reader, and advance to the capture screen. Only the reader name differs between them. This duplication makes the tests harder to read and easy to let drift apart when the flow changes. I want the shared navigation expressed once, so each test shows only what is particular to it: the RD service, the reader, and what it checks. Test behaviour must stay exactly the same.

Three tests in this class are d2_cashWithdrawalPaysTheResidentThroughTheAgentsWallet, d2_secugenCaptureIsAskedWithThePidOptions and d2_readerReadyWithoutDeviceInfoIsOfferedForTheWithdrawal. Each one builds the same route by hand. It calls aeps() to get the AadhaarEnabledPaymentSystem menu and picks "AEPS Cash Withdrawal" from the aadhaar_enable_grid. It moves to AepsCashWithdrawal with AppDriver.next, fills withdrawalAmount with "2000", and calls chooseDevice. Then it moves to CashWithdrawalKyc. The only thing that varies is the device label: "STARTEK(FM220)" in two tests and "SECUGEN(HU20)" in the secugen one. Everything after that point is specific to each test: the RD_INFO answers, consent, the capture and the assertions.

My plan is a small private helper that takes the device label and returns the CashWithdrawalKyc screen. It runs the same calls in the same order. I'm not parameterising the amount. Every caller uses 2000, and the secugen test asserts "Cash Withdrawal Amount is Rs: 2000.00", so a fixed amount matches what the tests actually exercise. The helper's doc comment can say it goes "up to the capture screen of the chosen reader". I considered moving installRdService into the helper as well. I'm leaving it out because the package name and the device label are separate inputs. Keeping the install in the test body makes it visible which RD service each scenario depends on. I also considered a JUnit @Before, but that would force the navigation on tests that don't want it and would hide the device choice.

The ordering has to be kept. In the wallet test, the agent's balance is read into before ahead of any navigation. That read stays in the test before the helper call, so the captured balance is the same as now. installRdService also stays ahead of the navigation in each test, as it is today. AppDriver.next is called on the form and the capture screen is returned directly, so the helper holds no state between calls.

The helper doesn't need throws Exception. The steps it contains are all called from inside tests that already declare that, so I'll leave it undeclared unless the compiler asks otherwise. The intermediate menu and form variables disappear from the tests. I need to check that none of the three tests uses them after reaching the capture screen. From what follows in each body, they all work only with capture, AppDriver.latestDialog and result(). No other files need to change.

This is a pure test refactor, so there are no new assertions to pin down. What matters is that the three tests still pass with identical assertions. The wallet test still checks the balance change and takes the d2_aeps_withdrawal dialog shot. The secugen test still sees fCount="1" in PID_OPTIONS and the Rs 2000.00 result. The ready-without-device-info test still offers com.acpl.registersdk in the chooser. Running those tests is enough to confirm the helper reproduces the old path exactly.